The public fields of RatingTracker have names that don't match the data they hold. `correct` holds the unlock status, `wrong` holds the good-answer total, and `total` holds the row id. That makes the database mapping and the unlock logic easy to misread. The fields should be named after what they actually store.

Right now RatingTracker exposes `correct`, `wrong`, `total`, `streak` and `rating`. In StatsDatabase they are filled from the LessonInfo columns Status, TotalGood, Id, TotalBad and RatingSummary, in that order, and all but Id are written back the same way. Program reads `correct` as "lesson is open", and a comment has to explain that. `rating` is the running sum that recordCorrect increases by computeRating(1) and recordWrong lowers by one, clamped at 0. Its name is close to getRating(), which Program compares against 4.5. The fields aren't broken, only misnamed.

I'm renaming them after their columns: `status`, `totalGood`, `id`, `totalBad`, `ratingSummary`. I'm keeping the mapping and the behaviour exactly as they are. That means updating the field uses in StatsDatabase, Program and its comments, and ProgramTest. Any other code using the old names still needs a look. The existing test should still pass unchanged in meaning: it sets `status` to 1, saves, reloads, and gets 1 back.